The Cloud SQL screens still treat their list data as the old generic SyncState, ProfileRecord and Label records. Instances, operations and databases now arrive as the mobile Cloud SQL client API objects, MobileCloudSqlInstance, CloudSqlOperation and MobileCloudSqlDatabase. Tapping an instance row or an operation row should keep working with these objects. It should open the instance's detail screen, or the resource details screen when SDUI is enabled, or the operation screen, keyed by the name the API reports. Otherwise navigation from these lists breaks.

DispatchingClickListener switches on a type code and casts `this.data` to whatever the binder passed in. For an instance row it casts to SyncState and reads `path` as the instance name. It then either builds a CloudSqlDetailFragment with that name under IntentKeys.KEY_NAME, or, when `sdui.isEnabled` is true, builds a resource details request for "sqladmin.googleapis.com/Instance". For case 0 it casts to ProfileRecord and takes `name` as the operation name. InstanceItemBinder is switching to bind MobileCloudSqlInstance and passes that object as the listener's data. So the old casts would throw ClassCastException on click. The casts have to follow the binders' new types, and the names come from `getName()` on MobileCloudSqlInstance and CloudSqlOperation.

I could map the new objects back into the old records at the binder, but that keeps two parallel models around. Reading the API objects directly is simpler and matches what CloudSqlItemBinder is doing for databases. Case 0 keeps its `Checks.checkArgument` on a non-null operation name. Whether `getName()` can return null for an operation still needs a look. Detail arguments are moving from RESOURCE_NAME to KEY_NAME elsewhere, and the instance path already writes KEY_NAME, so the two sides agree. Whatever binds operation rows with type 0 probably needs to pass CloudSqlOperation too. A test should click an instance row with SDUI both off and on and check the name in the pushed fragment's arguments. It should also click an operation row and check that a null name is rejected.